The exclusive-mode redemption flow in ExclusiveModeUnit does not compile against the current request-builder API, which no longer accepts the scheduling call it uses. The SKU prefetch helper also uses raw types, so nothing checks what the stream emits. The class should build again with properly typed streams.

Right now the redemption chain fetches via RequestBuilderHelper.fetchExclusive(code), then calls schedule(NetworkTaskProvider.getTaskManager(), Schedulers.io()), then maps through parseConfig and flatMaps into resolveSkus. The task says the builder no longer offers that call. I'm probably going to call submit with the same task manager and io scheduler, since the rest of the chain only needs a stream of the fetched result. I'll confirm that submit returns something that still supports map, flatMap and toCompletable. The ordering described in the comment (fetch, then parseConfig, which may throw, then SKU resolution, and the action URL opened only if all succeed) has to stay the same.

prefetchSkus currently takes a raw Collection and returns a raw ObservableSource. That drops type checking where it feeds downloadMetadataSkus. I'll type it as Collection<SkuMetadata> in and ObservableSource<Result2<SkuMetadata>> out. I still need to check whether those types match what downloadMetadataSkus really takes and returns, and whether every caller compiles with them. A test should check two things: a parseConfig failure stops the chain before the action URL opens, and a successful run still opens it.